The Warehouse class still refers to building and map-cell fields by their old names: upkeep, buildCost, tile.setScore, tile.density, and linkA through linkD. The rest of the code now speaks of cell type, cost, applyScore, pollution, and bus, train, school and hospital coverage. Warehouse should match, so that it compiles against the renamed cell and building fields and reads in terms of what the values mean. Its behaviour should stay the same. The doc comment on the layer count should also describe the rule in plain terms.

Warehouse sets `upkeep = 4` and `buildCost = 10` in its constructor. In update() it calls `tile.setScore(score)` and compares `tile.density` against threshold2 in cases 1, 3 and 5. updateLayerCount() counts layers from linkA and linkB, then adds a last layer for non-residential types or when linkC or linkD is set.

The cell class now names these things for what they are. It has `pollution`, `busCoverage`, `trainCoverage`, `schoolCoverage` and `hospitalCoverage`, which grow() spreads through fade(). It also has `applyScore`, which raises pollution to a positive score or subtracts a negative one. Other code reads `cell.building.cellType == 4` to pick out this kind of building, and charges `other.cost`. So the constructor has to assign `cellType` and `cost` rather than the old names.

This is a rename only, so I keep every comparison exactly as it is. The threshold2 checks become `tile.pollution < threshold2`. The layer count becomes 1, plus one each for bus and train coverage being greater than zero, plus one when `type != 5` or the bitwise OR of school and hospital coverage is greater than zero. That keeps the result between 1 and 4. I rewrite the doc comment to say residential buildings need a school or hospital in reach, instead of naming link fields. Adding extra abstraction here would be scope creep.

Other callers of the old names probably still need a look across the project. InfoPanel already reads the new coverage fields. A test should confirm that Warehouse's layerCount and the scratch score come out the same for the same pollution and coverage values as before. It should also check that an instance still reports cellType 4 and cost 10.